When a guest taps the star on a Home feed row, the app asks them to sign in and then carries out the tap. But it acts on the post and row from the guest's list, not the list the sign-in reloads. A member who had already starred that post gets a fresh first boost instead of the boost popup, and the updated star count can land on a row that now shows a different post. After sign-in, the tap should behave exactly as if the member had tapped the post in their own list, and the result should show on the row that holds it now.

Right now `boostPost` trusts the `FeedPostBean` and `NotzzListViewHolder` that the parked tap captured. It sets `currentPost` from them and decides between the first-boost API call and the popup by looking at that post's `getMe()`. For a parked guest tap, that object comes from the guest's list, where `getMe()` is probably null. So the decision is wrong for a member with earlier boosts. The only correction today sits in `updateStarCountFromAction`, which swaps in `findFeedPost(postId)` when painting the row. That is too late: the choice of branch and `currentPost` already used the stale post. It also still paints the captured holder, which the reload may have recycled onto another post.

So I move the resolution to the start of `boostPost`. If `findFeedPost` returns a different object than the one tapped, I act on that listed post. I then look for the row showing it by scanning `items` for that exact instance and asking `recyclerView.findViewHolderForAdapterPosition` for a `NotzzListViewHolder`. If no row is on screen, or `recyclerView` is null, the holder becomes null. `updateStarCountFromAction` already skips a null holder, and I drop its own lookup since the post it receives is now the right one. The popup path with a null holder still needs a look. An ordinary tap, where the lookup returns the same object or nothing, is unchanged.

This only helps if the parked action runs after the member's list is in. That ordering is handled where the sign-in reload finishes, and a guest load still in flight is re-requested for the member. A test should sign in a member who already gave the post stars, sign them out, tap as a guest, and sign in again. It should then check that the boost popup opens rather than a first boost, and that the row shows the member's star.